ZonesTable and its sibling cache tables (VersionTable, AssemblyLinkTable, ZoneLinkTable and others) refer to the reactive stream type, its mapping operator and the list helper through short, unclear names such as f_2, d and a. They also reach the cache database through a sqlite field and execSQL, which no longer match the database handle these tables should use. This makes the tables hard to read and keeps them from building against the current RxJava, Guava-style list and query-builder APIs. They should use those readable APIs directly, with table creation, updates and queries behaving as before.

Today ZonesTable imports io.b.f_2 as its stream type and calls d on it inside prepareUpdates. getTableColumns returns Lists.a(). Every statement goes through database.sqlite: execSQL for the CREATE TABLE, TableUtils.dropTable(database.sqlite, ...) and database.sqlite.query for the two selects. From the usage, f_2 is a Flowable, d is map and Lists.a is newArrayList. The database handle these tables should use is database.database, which offers execute, query and beginTransaction. The short names are unclear and do not match the APIs the rest of the sync code is moving to, so I am replacing them rather than wrapping them in adapters. An adapter layer would leave two vocabularies side by side.

The mechanical parts are one-to-one. f_2<T> becomes Flowable<T> in the prepareUpdates signature. d becomes map with the same lambda, so each MapParameters still turns into exactly one TableRows. Lists.a() becomes Lists.newArrayList(), which is still an empty list. I need to check that TableUtils.dropTable accepts the new handle type, since its parameter type probably changes alongside.

Two query-builder calls need more care. andOn on the dressing_configuration/dressing_shade_link join becomes whereEqualsColumn. If that join is an outer join, moving the equality from the ON clause into WHERE would filter out unmatched rows. I need to look at how whereEqualsColumn renders and what kind of join precedes it, and keep the generated SQL equivalent. In the grouped shade-link query, addColumn("dressing_shade_link", "_id", false) becomes a second select call with the same table and distinct flag. That only works if select appends columns rather than replacing the earlier dressing_id and zone_id selection. Otherwise the three LONG readers would no longer line up by position.

The same renames go into VersionTable, AssemblyLinkTable, ZoneLinkTable and the other tables. VersionTable also needs b_2 changed to Completable, a_2 to Action and the transaction calls moved to database.database. A test should build both ZonesTable queries and compare the SQL text with the current output, especially the join condition and the selected column order. It should also check that clearAll creates the zones table and that prepareUpdates emits one TableRows per input element.